The debug text viewer, reached from the debug settings, cannot be built or used. It refers to packages where the app component, the preference component and the history service no longer live. It also uses calls and types whose meaning is unclear instead of the normal RxJava, Timber and threetenbp ones. The preference component cannot supply the viewer's history service, and the app keeps no recent log entries to show. Developers need this screen working so they can read the stored location history, with each entry's added time, and the app's recent log lines on a device.

The activity has two modes. The debug-log mode is keyed by TEXT_TYPE_DEBUG_LOG. The other mode subscribes to the history service and writes one block per entry into textViewDebugLogs, each with its order, id, favorite flag and a local date-time for timeAdded. The imports point at no.renrolor.yr.common.injection.component and no.renrolor.yr.preference.injection, but those components now sit in no.renrolor.yr.injector.components and no.renrolor.yr.preference.di. HistoryService is in yrcommon.oldarchitecthure.service.database and exposes getHistoryList. The rest of the chain uses names whose meaning is unclear: d, p, b_2, .b(...), .a(...), c.a.a_2. I'll rewrite it with the plain API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error lambdas, Timber.e on failure, and a Disposable that onDestroy disposes. For the time I'll use Instant.ofEpochSecond(timeAdded).atZone(ZoneId.systemDefault()).toLocalDateTime(). I still need to check that timeAdded is stored in seconds and not milliseconds, or every date will come out wrong.

The activity needs help from elsewhere. PreferenceComponent gets an inject(DebugTextViewerActivity) that sets historyService. Its Builder currently throws away the AppComponent it receives, so it must keep it and pass it to the constructor. Then the inject can call appComponent.provideHistoryService(). The other injects read from Koin. HistoryService probably isn't registered in the Koin graph, so I'll take it from the app component, which is the component this code was meant to hang off anyway. DebugPreferenceFragment gets an empty inject so the debug settings page can use the same component.

For the log mode, the app needs something to read from. I'll plant a bounded in-memory Timber tree next to LogTree in YrApplication and expose it through a companion debugLogger() accessor. The tree caps its entries at 500 and drops the oldest first. Each entry is stored as millis, tag and message separated by tabs, with newlines in messages flattened to spaces. LocationPermissions.formatLog turns those entries into "HH:mm:ss tag: message" lines and leaves any line without a numeric time as it is. The debug-log branch probably reads through these, so that still needs a look.

Edge cases: an empty history list gives an empty text view. A failed query logs the error and shows "Failed to get database". Closing the screen before the query finishes must dispose the subscription, so no result arrives for a destroyed activity. A test should pin down the formatting of a known epoch-second value and the text shown on the error path. It should also check formatLog on well-formed lines, on short lines and on lines with a non-numeric time.